List rows on the album and works screens can crash while they are first being bound. The image binding adapters receive nothing before a row's file entity, video path or thumbnail name is set, and they do not tolerate that. Rows of resType 1 (audio) also show the album-analysis icon instead of an audio file icon. Rows should bind quietly until their data arrives and then show the right image, and this file should build against the display helper the project uses.

Today `bindAlbumImage`, `bindVideoAlbumImage` and `showThumbImg` declare non-null Kotlin parameters. Generated binding code runs each row's bindings once before its variable is assigned, so it passes null. Kotlin's parameter check then throws before the body runs. I make each parameter nullable. In `bindAlbumImage` and `bindVideoAlbumImage` I return early on null, so the view keeps whatever it shows, which matches the existing comment about leaving the image unchanged. `showThumbImg` already guards with `TextUtils.isEmpty`, which accepts null, so widening its type is enough. I prefer these guards to marking layout expressions with default values or `?? ` fallbacks in every XML, because the adapter is the one place all callers share.

For resType 1 I switch the resource to `R.mipmap.wm_file_type_audio`, which is the icon that matches that type. The `util.DensityUtil` import gives way to QMUI's `QMUIDisplayHelper` aliased as `DensityUtil`, so call sites further down keep their spelling. Each helper they call still needs checking against QMUIDisplayHelper's signatures. The mipmap name also has to exist in resources. A test should bind a row with a null entity, a null video path and a null thumbnail name, and expect no exception and an unchanged image. It should then bind a resType 1 entity and expect the audio icon.